The play icon on episode covers needs its focus animation to look like the rest of the app. Today it uses a focus scale of its own, so it feels different from comparable items. It should use the same shared scale-in and scale-out animations as other items, on both gaining and losing focus.

In CoverListAdapter2, the focus listener on coverContainer calls animateFocusScale(hasFocus) on ivPlayIcon, so the icon scales on both gain and loss of focus. Only on gain does it go on to call onFocused(item). The scale comes from that one helper, not from the animation resources, so it probably drifts from the look of other focusable items. The wider work seems to be moving the adapters onto shared focus helpers that take resources as arguments. The new ChannelsAdapter, for example, uses setFocusForeground with two border drawables.

I switch to animateFocusChange(hasFocus, R.anim.scale_in_subs_movie_item, R.anim.scale_out_subs_movie_item), reusing the existing scale anims rather than adding new ones. That needs the com.lorbetor.watch.R import. I keep the call before the hasFocus check so that losing focus still animates. A test should check that focus gain plays the in anim and calls onFocused, and that focus loss plays the out anim without calling it.